The paragraph holder still imports the Compose text style, font family resolver and Kotlin empty-list types directly, unlike the neighbouring text classes now being moved off those libraries. It should build on the package's own types, so the text code is consistent and callers can pass the same resolver everywhere.

Right now ParagraphHolder imports androidx TextStyle, FontFamily and kotlin EmptyList. Both the fontFamilyResolver field and the matching constructor parameter are typed FontFamily.Resolver. Sibling classes such as TextWidthMeasurer and TextNodeLambda now pass a package-level FontResolver instead. If this class keeps the library type, the resolver handed to it no longer matches. The fix is to drop those three imports and type the field and parameter as FontResolver. I prefer that to an adapter wrapping the library resolver, because the neighbouring classes already show the project-local type as the direction.

Once the imports go, TextStyle and EmptyList are still referenced. The style parameter and EmptyList.INSTANCE as the initial placeholders list must then resolve to types in this same package, which I need to check. The LayoutDirection import stays as it is. Every caller that builds a ParagraphHolder needs a look to confirm it passes a FontResolver. A test should construct the holder with a FontResolver and check that the fontFamilyResolver field keeps it. It should also pin down the initial placeholders list.